The rotating loading indicator takes its default colour from a generic material colour helper, not from the accent colour the user picked in the app's theme settings. So in both day and night mode it can clash with the rest of the themed interface. The spinner should follow the user's chosen accent colour, night variant included. It should also use the project's current dp conversion style like the other custom views.

Right now RotateLoading's init sets loadingColor from getMaterialColor(context) before it reads any XML attributes. It sizes strokeWidth and spacing with dpToPx on DEFAULT_STROKE_WIDTH and DEFAULT_SPACING. That default colour has no link to the accent the user stored in preferences, so the spinner ignores theming. The new ThemeStore.accentColor(context) reads PreferKey.colorAccentNight or PreferKey.colorAccent depending on AppConfig.isNightMode and falls back to R.color.color_F75599. Using it as the default keeps the theme lookup in one place, so I won't repeat preference keys in this view. An explicit loading_color attribute still wins, because a.getColor gets the themed value only as its fallback. The colour is resolved once at construction, so a view that already exists won't change colour after a mode switch. That matches how it works today.

The dpToPx helper is being replaced by the dp() extension, as in BatteryView. So strokeWidth, spacing and the loading_width fallback switch to DEFAULT_STROKE_WIDTH.dp() and DEFAULT_SPACING.dp(). I leave loading_spacing as it is: it still falls back to the raw DEFAULT_SPACING through getInt, same as before. Any other callers of dpToPx or getMaterialColor still need a look. A test should check that with no attributes the colour equals the stored accent in each mode, and the fallback colour when nothing is stored.